The catch blocks in SettingsStore name their exception variable `cerror`, which is unclear and differs from the usual Java convention. Rename it to a conventional short name so the handlers are easier to read and match the rest of the codebase. Behaviour must stay exactly the same.

Each read and write method in SettingsStore wraps its call to readSetting or writeSetting, plus one path that sets GameScreen.showWinMessage, in a try block that catches Exception under the name `cerror`. The read handlers return false, which the comment describes as "Any failure, including a bad ID, reads as disabled". The write handlers call printStackTrace. The name says nothing useful and is unlike what Java readers expect, so I am renaming it to `e` in every handler. I am leaving the catch types, return values and stack-trace printing alone.

This is a rename only. The one thing to get right is that every `cerror` inside a handler becomes `e` along with its declaration, or the class won't compile. I need a look at whether no outer variable named `e` is in scope in these methods. Other files may get the same treatment. The existing behaviour covers it, so no new test is needed: reads still return false on failure and writes still print and swallow.